The service that toggles play and pause, used by the notification and home-screen widget, no longer builds. The list row type it uses to mark the current song has been replaced, and the widget helper it calls has different method names. The player screen's play/pause button also shows the wrong icon: pausing from outside the app leaves a pause icon, and the icon is applied as a background instead of as the button's image. The service should compile again, keep the song lists and widget in sync, and show the correct icon after each action.

PlayMusicPauseMusicService does three things when it toggles playback. It initialises the widget through WidgetActivity. It rewrites the current song's row in the three song lists (SongLibrary, InnerSongsDisplay, InnerSongsDisplayPlaylist) to show playing or not playing. It then updates MusicPlayer.playPauseButton and the progress handler. The list rewrites build a new SongItem from the saved "songsName" preference and a boolean, and the button updates call setBackgroundResource. The rest of the project now uses MusicItem for list rows, and WidgetActivity now exposes checkWidgetInstalled and updateWidgetViews. So this file calls things that are probably gone, and it won't compile until it follows them.

The fix is a rename throughout the file. Every SongItem construction becomes a MusicItem with the same name and flag. The onCreate call becomes WidgetActivity.checkWidgetInstalled(this, widManager), and the update helper at the bottom calls updateWidgetViews. I'm keeping the structure as it is: a separate try block per list, and adapter notification right after each set. It's tempting to pull the eighteen near-identical blocks into one helper, but that would change much more of the file than the rename needs. BackMusicService, PreviousClickListener and SongCompletionListener need the same rename, so they would want the same helper. SongCompletionListener also still uses older field names (songs, adapter, songNames2, songs2, adapter2 and the playlist equivalents) and an import whose purpose is unclear; those move to songItems, songNames, songListAdapter, songAdapter and Picasso.

The button is the second problem. playPauseButton is probably an ImageButton or ImageView, and its icon belongs in the image, not the background. Setting the background stretches the drawable and puts it behind any existing image. I'll switch every call to setImageResource. I still need to confirm the field's type allows that, since setImageResource only exists on ImageView. The pause branch had a separate bug: after pausedFlag=1 it set R.drawable.pause, so a paused player showed a pause icon. A paused player should offer to play, so that branch should use R.drawable.play. The resume branches keep R.drawable.playing, as before. BackMusicService uses pause_button for its playing state. That mismatch in drawable names is worth a look later, but it is outside this change.

Some edge cases stay as they are, and I need to understand them before touching anything nearby. If the saved name is missing from a list, indexOf returns -1, so set throws and the catch swallows it; the other lists still update. If a list screen has never been created, its static lists or adapters are null and the same catch handles it. When names are duplicated, only the first match is marked. The widget update reads preferences.getString("songsName", "") and throws the result away, and that line doesn't change.

Other code also needs checking. I need to confirm that MusicItem has a (String, boolean) constructor with the same meaning as before. I also need to check every caller of the old WidgetActivity methods, and whether any other class still calls setBackgroundResource on playPauseButton. Mixing the two would leave a stale background under the new image.

Tests should check four things. First, the project compiles with no remaining references to SongItem or the old widget methods. Second, pausing through the service marks the current row not playing in whichever lists exist and sets the button image to the play drawable. Third, resuming marks the row playing, sets the playing image and restarts the progress updater. Fourth, a song name missing from a list, or a list screen never opened, doesn't stop the other lists or the widget from updating.